In the appointment form's "about" step, the artist spinner can fail when no artist selection has been stored yet, and picking a start or end time can fill the wrong field, because the same time-set callback serves both pickers. The form should handle a missing stored artist quietly, and each time picker should update its own field.

The artist loop in SobreCompromissoFragment already skips entries whose getCodigo_art() is null. It then calls equals on prefUtil.getKeyArtselectCad(), the stored selection, which is probably null when nothing has been chosen yet, so it can throw. The fix is to call equals on the artist's code, which the loop has just checked is not null, and pass the stored value as the argument. A null stored value then just fails to match and the spinner keeps its default. I prefer this to adding a separate null check on the preference because it reuses the guard that is already there. The body after a match is left alone.

For the times, horaini and horafim each open their own dialog, timePickerDialog and timePickerDialogF. The fragment probably uses the field hora in its time-set callback to decide which field gets the value. Nothing sets hora when a picker is opened, so it keeps whatever it held before. Setting hora to false in horaini's click handler and true in horafim's handler, before each show, ties the flag to the field being edited. I still need to check that the callback reads hora with that meaning. A test should open the start picker after the end picker, and the other way round, and check that the right field changes each time. It should also load the fragment with no stored artist and check that it does not crash.